The voice-book screens and fragments extend the network and list base classes as raw types. Their callbacks receive plain Object and must cast to the real response entity. Each screen should declare its API and response types, so callbacks are typed and unchecked casts are no longer needed.

Right now VoiceDirectoryFragment extends BaseListFragment with no type arguments. That means whatever the base class does with its API, response and binding types is lost here, and probably falls back to Object. The same holds for the sibling activities. VoicePlayActivity and VoiceDetailActivity cast the Object they get in onApiSuccess to BaseDataEntity. The base classes seem to be generic already, so the real issue is that the subclasses use them raw. I'm giving the fragment CategoryApi, BaseListEntity<ChapterInfo> and RefreshRecyclerviewBinding, and importing that binding class. Its package name is odd, and I'll keep it exactly as the generated binding lives.

The other option is to keep the casts and suppress the warnings, but that hides mismatches instead of catching them at compile time. The other screens need the same treatment so their onApiSuccess overrides match the typed signature. Any override in this fragment that still takes Object probably has to be narrowed as well, and that still needs a look. The main check is that everything compiles. A test should confirm the chapter list still loads and renders in the fragment.